The shared click listener class is named ActionClickListener2, which says nothing about what it handles and reads like a leftover duplicate. It should get a descriptive name that fits its bill and buyer screens. Behaviour must stay exactly the same.

ActionClickListener2 is one View.OnClickListener that takes a BaseActivity and an int kind. Its doc comment says the kind picks the branch and each branch casts the activity, so the kind has to match the activity's class. It is wired up with kind 0 for the save button in EnterBillData, 1 for the second-next-month view in NearExpiryActivity, 2 for the customise-templates text in SettingsActivity, and 3 for the new-buyer button in ChooseBuyerActivity. The "2" suffix tells a reader nothing. It also sits right next to BillActionClickListener, which is easy to mix up with it. So I am renaming the class to BillBuyerClickListener.

Splitting the class into one listener per screen would remove the need for kind and the casts. That is a larger change, so I am leaving the dispatch logic and the kind values as they are. Besides the class and its constructor, the import and the constructor call need updating in each of the four activities. I also need to look for any other use, such as a reflective or string reference. There is no new behaviour to test, so a clean build is the main check. Each button should still reach the same branch.